Toast calls across the message actions and startup flow pass a bare 0 as the duration, such as in DeleteAllTask's deleted / nothing-deleted toasts. Readers cannot tell what that number means. Every such call should state its short duration by name, with behavior unchanged.

In DeleteAllTask, when a callback is present, the post-execute step shows R.string.toast_all_msg_deleted if the deleted count is above zero and R.string.toast_msg_no_msg_deleted otherwise. Both calls pass a literal 0 as the second argument to AppToast.showToast, and then the callback is run on the UI thread. The 0 is meant as a duration. The Android constant Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behavior identical and makes the intent readable. I'm not introducing a project-specific constant, because the platform one is what readers already recognize. I also leave alone the else branch and the count check, and I need to add the android.widget.Toast import.

The same bare 0 appears in DeleteTask, DeleteWithModeTask, DeleteMessagesTask, ByteLengthFilter, JsBridge, TerminateToastRunnable, PushRegistrationCallback, AgreementRequestCallback and TBeginSplashActivity, so I'm updating all of them together for consistency. I still need to check how AppToast.showToast interprets its second parameter. If it expects Toast's duration values, as seems likely, this is purely cosmetic. A test only needs to confirm that these toasts still appear with the short duration.